In the skin-setting screen, the colour-click callback names its parameters view, mainTextColor and bodyTextColor. That misleads anyone reading it: the strings are really the picked wheel's fill and stroke colours, and they become the player's background and accent colours, not text colours. The names should describe what the values are, so the theme mapping reads correctly and nobody wires it up wrong. Behaviour must stay the same.

Right now onColorClick in SetSkinActivity turns the dynamic switch off if it is on. It makes sure ModuleHolder.mainPlayer exists. Then it parses the first string into mainPlayer.first and the second string into both third and second, and posts the shared object on the EventBus so every subscriber recolours. The parameter names say "text colour", but the first value becomes the background and the second drives both secondary slots, so the names and the comment above the parse calls describe something else. I'll rename the parameters to colorWheel, wheelColor and wheelStrokeColor, and update that comment to use the new names. I'll keep the Color.parseColor note as it is, since input like "#12" still throws IllegalArgumentException.

This is a pure rename. The signature keeps its types and order, so callers of the listener interface are unaffected. The interface declaration may still use the old names and probably deserves the same rename; I'll check that. No logic changes. A test should confirm that clicking a colour sets first from the fill value and second and third from the stroke value, posts the object, and unchecks the dynamic switch.